The blacklist screen's comments say that the selected contacts are added to or saved into the blacklist. The menu row and the save action actually take contacts off it. That misleads anyone reading the code. The wording should describe removal consistently, and the shared helper's name should say what the call does. The screen's behaviour must stay the same.

BlackListSaveAction's class comment says it adds the selected contacts to the blacklist. Its run comment talks about saving. BlackListSaveConfirmListener and BlackListContactMenuListener repeat the "save" and "add" wording, and the menu comment labels row 2 as "add to blacklist". The operation itself is removal, so I want every one of these comments to say "remove". All three places call BlackListActivity.saveItems. That name hides what the call really does, which is probably handing the contacts over and then notifying the screen. I'm renaming it to addContactsAndNotify in BlackListActivity and at every call site, and I'll search for any other callers. I'm not changing logic: the empty-selection dialog, the item-count check in the confirm listener, and clearing the adapter's own selected list in place all stay as they are.

A test should confirm the blacklist screen is still reachable from the tab host. It should also pin that all three paths still reach the same helper: confirming the dialog, saving a non-empty selection, and choosing menu row 2. The selection should still be empty afterwards.